The user centre screen cannot load its data today. Nothing in the client fetches the signed-in user's info and cards, and nothing builds server image addresses sized to a given width. Without these, the avatar and the cards cannot be shown. Add both so the screen can fill itself.

The client class already builds its requests in one way: AppConfig.getBaseUrl, a path ending in AppConfig.pageExtension, then "?" and AppConfig.getCommonParams, passed to HttpClient.request and parsed into a result type. The user centre view needs the user's info and cards, from the /weshop/user/WsUserInfo page, parsed into a UserInfoResult. I follow the same pattern and keep the same flags (0, true, false) that the page-data call next to it uses. Other callers, such as the update check, logout and order-count fetch, are also being moved to getBaseUrl, pageExtension and HttpClient.request, so the project is settling on these names.

For images, the view shows a round avatar and card pictures, so I want the width asked for in the URL. I turn relative paths into full addresses with AppConfig.getAbsoluteUrl, as the update dialog already does. Then I add w=width, joined with "&" if the address already has a query and with "?" if it does not. A test should check both cases and that a relative path comes out absolute. Whether the server honours w still needs a look.